The account tab still draws its older single-list layout: membership card, qualifying-for-status card, option buttons, current tier block, partner airlines, Mileage Plan links, sign-out, all built inline in the screen. The sectioned account layout (status, Million Miler, actions) and the screen header are never shown. The screen also no longer fits the current membership model, the about page, or the section components, which now pass a possibly missing status index and tier. The account tab should show the new layout with its header, handle an absent index or tier, and keep working previews.

Today AccountScreenContent passes an empty topBar to its Scaffold. It builds the whole page inside a PullToRefreshBox with a LazyColumn. The items are MembershipStatusRowCard, an animated QualifyingForANewStatusCard gated on a non-null status, AccountOptionsButtonBlock, CurrentTierStatus hidden while loading, PartnerAirlinesAndCreditCard, VisitMileagePlanForDetails, the benefits text, PrivacyPolicyAndSignOutButtonBlock and a bottom spacer. None of this goes through AccountScreenContentLambda, so StatusSection, MillionMilerItem and AccountActionsSection never reach the user.

The section components pass the rewards-tab index as Int? and the status-benefits tier as TierCode?, so a tap can fire before a status has loaded. The screen still declares navigateToRewardsTab as (Int) -> Unit and openStatusAndBenefitsPage as (TierCode) -> Unit. Those callbacks have to widen at both AccountScreen and AccountScreenContent before I can hand them down. AccountAboutPage now takes onNavigateBack. The preview builds LoyaltyMembershipStatus with old field names and has to use loyaltyNumber, points, isValid, tierEndDate, lifetimePoints and tierCode.

I could keep the inline LazyColumn and swap in the new items one by one. That would leave two definitions of the account list, one here and one in AccountScreenContentLambda, and they would drift apart. So the content slot builds an AccountScreenContentLambda and invokes it with the Scaffold's padding. The header goes into topBar as accountScreenHeader. The constructor takes arguments by position, and several are the same () -> Unit type. I must match its order exactly: benefits, Visa card, partner airlines, rewards tab, status page, all levels, Million Miler, feature flags, and so on. A swap would compile and still wire the wrong link.

The list needs an analytics service and a feature-flag service. Previews can't easily provide them, so I render the list only when both are non-null. Otherwise the Scaffold shows just the header. That has to hold only for previews, since a real screen without a service would lose its whole body. Loading and error now belong to the lambda. The status section appears only for a loaded, error-free status. The Million Miler item always appears and takes a nullable status. The actions section keeps sign-out visible while loading or when status is null. I still need to check whether pull-to-refresh behaviour survives inside the lambda, because the PullToRefreshBox here goes away.

Beyond this file, every caller that passes navigateToRewardsTab or openStatusAndBenefitsPage down to this screen needs a lambda that accepts null. Each one needs a sensible default when the value is missing. The previews switch from @ComponentPreviews to a plain @Preview, which needs the tooling import. Their comments must stop promising the qualifying card and current status block, because those are no longer part of this screen.

Tests should check that a rewards tap with no status sends null through navigateToRewardsTab unchanged. The same goes for a status-benefits tap with no tier. Sign-out must stay reachable while membership is loading. The status section must be absent on error or with a null status. Showing and hiding the about page must still swap the content, with onNavigateBack calling hideAboutPage. Both previews should render without the services, showing only the header.